The codebase carries public methods that nothing calls anymore, for example the pipeline's array-text rendering, old settings setters, task helpers and builder options. Dead code makes it harder to maintain and review, so it should be removed while every behaviour in use stays as it is.

In AggregationPipeline, toArrayText builds a bracketed, newline-indented array of the stage documents rendered with toJson(SHELL). Its comment says saved queries keep the pipeline in this form. My job is to confirm that no caller remains, so I will search the whole project for toArrayText, including reflective or string-based use, before I delete it. The same sweep covers the other files: AppSettings setters, Task.fail, getDetails, hasOption and getProgressMode, the extra RunButtonBuilder options, DocumentTree.getSelectedDocuments, EventLog.getEntries, and a few getters. After removing them I will also drop the imports and fields they leave unused. For RunButtonBuilder, create now passes the old defaults directly (load on, no run-selection, empty item lists), so toolbars built through the builder should look the same.

The pipeline's other members, toDocuments and run, stay as they are. SHELL should be checked: if toArrayText was its only user, it goes too. Since this is pure removal, a passing build is the main check. Existing tests of run and toDocuments should still pass, and any test that called the removed methods has to be deleted as well.